The permission request screen mishandles dates and times. A permission for a future day always goes to the server with today's date in FromTime and ToTime, whatever date is chosen. On that future day, times earlier than the current clock time are refused. The to-time check can compare against a from time picked on an earlier visit instead of the one on screen. The typed reason is wiped even when sending fails. The request should carry the chosen date with the chosen times, and the checks should use what the screen shows.

Today the from-time picker starts from the current instant, sets the chosen hour and minute on it, and accepts the result only if it is later than c, the moment the picker opened. It then stores fromtime1 as "yyyy-MM-dd HH:mm", which always carries today's date. It also saves the "hh:mm a" string under the "fromtime" preference. The to-time picker clones the current Calendar, sets hour and minute, and stores to_time with today's date as well. It reads previous from that preference and requires endTime to be later than both startTime and currentTime. All three values are times of day only. The date dialog does nothing but set tv_fromdate_preq, so the chosen date never reaches either time, and the payload sends fromtime1 and to_time unchanged next to AppliedDate.

That explains the reported behaviour. Because the times are built on today and compared with the current time of day, 9:00 AM tomorrow is refused at 3:00 PM today. Because the preference outlives the screen, a from time picked on an abandoned earlier visit becomes the baseline for the to time on a fresh screen. And editText is cleared while the payload is built, so a failed send loses the reason.

My fix is to keep the picked day in a field that starts as today and is set from the date dialog's is_calendar when a valid date is chosen. Both time pickers copy that day's year, month and day onto their Calendar before setting hour and minute. The "later than now" checks then compare full instants. For the from time, that means comparing datetime1 against c. For the to time, I compare the "yyyy-MM-dd HH:mm" strings of calSet and c, which works at minute precision and sorts correctly because the format is fixed-width.

The user may also pick the date after the times, so a day captured at pick time can be stale. In the payload I therefore rebuild FromTime and ToTime as date_n plus the " HH:mm" tail of fromtime1 and to_time. That puts the times on AppliedDate whichever order the user chose. It depends on date_n being "yyyy-MM-dd", which I still need to confirm where it is built. If either time was never picked, substring would throw inside the surrounding try/catch. I should check that the existing empty-field checks stop the send before that point.

For the to-time baseline, I read previous from tv_fromtime_preq rather than the preference. It is formatted with startTimeFormat(), which I expect to parse with getMillis the same way the "hh:mm a" string did. The preference write can stay, since other code may still read "fromtime". The editText.setText(" ") call moves into the success branch after the approval toast, so only a saved request blanks the reason. The leave request screen gets the same treatment.

Tests should pin down several things. A from time picked on an earlier, unsent visit must not affect the to-time check on a new screen. Picking a future date allows times earlier than the current clock. FromTime and ToTime carry the picked date with the picked hours and minutes, whether the date was chosen before or after the times. An earlier time on today is still refused with the toast. A failed send leaves the reason in place.